Sorting a column of integers gives the wrong order when values lie far apart. For example, MAX_VALUE and a negative number end up reversed. Separately, a header-changed event is treated as a single-cell update. Both should behave correctly so the sorted view stays accurate.

compareIntegers in TableSorter currently returns i1.intValue() - i2.intValue(). The existing comment already admits the problem: when the operands are far apart, the subtraction overflows. MAX_VALUE - (-1) wraps negative, so the comparator reports the wrong sign and the sort inverts those rows. I'll switch to Integer.compare, which only returns the sign and can't overflow. I'm not widening to long subtraction, because that would still hand back a magnitude where only the sign matters. Callers likely depend only on the sign, but that's worth a glance. A test should sort MAX_VALUE, MIN_VALUE, -1 and 0 and check the ascending order.

The single-cell-update check passes when first row equals last row and the type is UPDATE. A header change from TableModelEvent.HEADER_ROW also meets both conditions, so it gets misread as a cell edit. I'll also require getFirstRow() != HEADER_ROW. A test should fire a header-row event and confirm it isn't classified as a single-cell update.